The verification-request event models declare their address lists with per-class element types: PersonalAddressOutput and BusinessAddressOutput on NotificationChannelPreferenceOutput, with separate Transform variants on the transform side. As a result, the same notification-channel address is a different Java type at each stage of the event. Code that moves addresses from transform to output, or shares them with other events, has to copy or convert them field by field. Both models should use the common v2 complex types for personal and business addresses, so that address lists pass between them unchanged.

Today NotificationChannelPreferenceOutput holds personalAddresses as a List<PersonalAddressOutput> and businessAddresses as a List<BusinessAddressOutput>. The matching getters and setters use those same element types. Both lists start as empty ArrayLists, so a new instance writes [] for each, and setting either to null drops its key. The JSON property names personalAddresses and businessAddresses are what consumers see. The element types are local to this package, so they do not match the transform model or the address types in the common v2 complextypes package.

The fix is to type both lists, and their accessors, with NotificationChannelPersonalAddress and NotificationChannelBusinessAddress from com.welnolor.ea.common.v2.core.complextypes, imported explicitly. An adapter from the local classes to the common ones would leave two parallel hierarchies to keep in step, which is worse than pointing at one shared definition. This matches what is happening elsewhere in the set: Output and Transform in user provision move to ObjectEntitlement, and OrganizationServiceProfile moves to EntitlementScopeType. The @JsonProperty names, the empty-list defaults and the null-removes-key comment stay as they are. SecurityNotificationChannelPreferenceTransform gets the same treatment, including its oddly named personalAddresses property, whose key I leave alone.

Callers that build these lists with the old element types will stop compiling, so I need to find and update them. The old PersonalAddressOutput and BusinessAddressOutput classes probably become unused, but I should confirm that before deleting anything. Whether the common types serialize the same fields is the main risk, so I have to compare their properties against the old classes. A test should round-trip a NotificationChannelPreferenceOutput with one personal and one business address, and check that the keys and nested fields come out as before. It should also check that a fresh instance still writes empty arrays and that a null list omits the key.